The helper in the PDF format options dialog that decides whether a flow step may use a given plot is named as if it sets something. It only answers a yes/no question. It should be renamed so its name matches what it does, making the editability grid easier to read and maintain.

The private method setIfEditable takes an operation code and a graph code and returns a boolean from a switch over operation codes. It sets nothing. The table-building loop stores its result in editability[i][j], and that value decides whether a cell starts checked and unlocked. The "set" prefix suggests a side effect, which is misleading to anyone reading the loop or the Javadoc about codes 100, 40, 33 and 32. A predicate name like isEditable reads correctly at the call site.

This is a pure rename, so the switch, the j+99900 graph-code mapping and the Integer.parseInt call all stay as they are. It is private, so outside callers cannot exist. I only need to check for other references within this class, such as the OK handler, which the comment says uses the same mapping. It should still compile with no behaviour change. Any existing test of default checked and locked cells should still pass unchanged.